The permission rationale dialog is built only the first time it is needed, and its Agree and Disagree buttons keep acting on the request executor from that first time. When the rationale is shown again for a later permission request, tapping a button continues or cancels the old, finished request rather than the current one. The buttons should always act on the request the dialog is showing for.

Right now showRationale builds the DialogWidget and both click listeners only when dialog is null. The anonymous listeners capture the final executor parameter from that first call. Every later call reuses the same dialog, so Disagree calls cancel() and Agree calls execute() on the first RequestExecutor. The executor of the current call is never reached, so the newer request probably hangs, and the stale executor gets driven a second time. The existing comment describes this capture as if it were intended.

I keep the lazy construction, so the dialog still holds the Context from the first call. I add a field, currentExecutor, set at the start of every showRationale call, and make both listeners read that field instead of the captured parameter. The alternative is to rebuild the dialog on each call. That would also refresh the context, but it throws away the reuse the code clearly wants. I also update the comment to say that the context stays from the first call while the buttons follow the latest executor. A test should call showRationale twice with different executors, tap each button, and check that only the second executor's cancel or execute runs.